After a material request has been submitted, a user who goes back, replaces an evidence photo and submits again without editing the remark is turned away with "There is no changes to submitted!". The new photo never reaches the server. A resubmit with an unchanged remark should go through when the photos have changed since the last save. It should still be refused when neither the remark nor the photos differ. Photo replacements are a normal correction, and users should not have to alter the remark just to get them accepted.

In saveToLocal, a request whose stored status is "1" and whose remark equals the stored remark sets canSave to false and shows the toast. The earlier-failure flag can skip this check, but nothing else can. The remark comparison is the only signal the check uses, so photo edits are invisible to it. The class already tracks unsaved edits in isSaved. Per its comment, it turns false on any text edit or setEvidenceList call and true after a local write. Requiring isSaved to be true before refusing would let changed photos through.

The catch is that the evidence screen calls setEvidenceList on an instance of its own, not on the activity the user is looking at. The instance field on the visible activity therefore never sees the photo change. I could hand the evidence back through the activity result, but evidence is already shared through the static spmkDetailList. Making isSaved static matches that pattern and needs no extra plumbing. A static flag outlives the activity, though, so onCreate has to reset it to true. Otherwise a stale false from an earlier screen would unlock a no-change submit on the next request. I'll update the field comment and the saveToLocal comment to explain the static and the new condition.

A test should submit a request with two photos, replace one through the evidence screen, and resubmit with the same remark. It should then expect the success toast and the new photo's file name in spmk_detail on the server. The shared evidence helper probably needs to wait until a row's evidence differs from its previous value, not merely until it is non-null, or a replacement would look finished at once.